The generic setAttributeValue dispatch in TDQueueDefinitionBuilderGen, and the matching dispatch in the other definition builders (terminal, session, URI map and more), puts a hand-written cast in front of every Class.cast call. Each cast repeats a type that the attribute constant already declares. This is noise that compilers and IDEs flag as redundant, and it can drift from the attribute's real type without anyone noticing. The generic setters should read cleanly and take their type from the attribute definitions alone. Runtime behaviour, including exceptions for wrongly typed values, must stay exactly as it is.

Today, setAttributeValue in TDQueueDefinitionBuilderGen is a long chain of identity comparisons against the TDQueueDefinitionType constants. For each match it calls the typed setter with something like (Long) TDQueueDefinitionType.VERSION.getType().cast(value) or (BlockformatValue) TDQueueDefinitionType.BLOCKFORMAT.getType().cast(value). The Class.cast call already does the runtime check. The outer parenthesised cast is not needed to satisfy the compiler. Attributes that match nothing fall through to the final else branch.

The outer casts are redundant, and the reason is probably that each attribute constant is declared with its concrete value type. That makes getType() return a Class parameterised on that type, so cast(value) is already statically typed as Long, String or the relevant enum-like value type. The explicit cast adds nothing: no extra check and no different overload. It is a second statement of the type, and it has to match the first by hand. If someone later changes an attribute's declared type, the stale cast would either hide the mismatch or give a confusing compile error at the wrong place. Without it, the setter's parameter type is checked directly against the attribute's declared type. I should still confirm that every constant used here really carries a precise type parameter and not a raw or wildcard Class. If one does not, dropping the cast will not compile, and the fix belongs in the type definition, not here.

I considered two alternatives. One keeps the casts and only suppresses warnings. The other removes the Class.cast calls and relies on an unchecked cast from V. The first leaves the duplication in place. The second would drop the runtime type check that currently rejects a value of the wrong class with a ClassCastException, and that changes behaviour. Removing only the outer cast keeps Class.cast as the single point of both the static typing and the runtime check, so behaviour is unchanged.

Edge cases stay the same because Class.cast is still called on every branch. A null value still passes through cast as null and reaches the setter as before, which is what the URI map builder's comment about setVersion seeing a Long or null relies on. Values of the wrong class still fail inside cast before the setter runs. Attributes with no setter, and attributes from other types, still reach the final else branch. The VERSION and NAME branches, which let a builder be renamed or re-versioned after construction, still call setVersion and setName, and those setters keep their own validation.

The same pattern appears in the other definition builders: TerminalDefinitionBuilder with its ICICSEnums.YesNoValue and ITerminalDefinition nested types, SessionDefinitionBuilder including its fully qualified com.ibm.cics.model.ICICSEnums.YesNoValue casts, and URIMapDefinitionBuilderGen, plus probably more builders of the same shape. I should apply the same edit consistently across all of them. Once the casts are gone, some imports that were only used by them, such as the value types or ICICSEnums, may become unused. I need to check each file so I don't leave warnings behind or remove an import that is still used elsewhere.

This is a compile-time cleanup, so tests should pin down that nothing at runtime changed. For a representative set of attributes (a Long such as BLOCKSIZE, a String such as DSNAME, and an enum value such as DISPOSITION), setting through setAttributeValue should give the same getter result as calling the typed setter directly. Passing null should still be accepted where it was before. Passing a deliberately mistyped value through a raw attribute reference should still throw ClassCastException, and an unknown attribute should still reach the else branch's exception.